Every app start, mail connections retry ports blindly even when one has already worked for an account's server. The port that last connected should be tried first on later launches, and a newly successful port should be remembered in the saved account so future connections start with it.

Right now onCreate only reads the intent and sets up channels, sync and push. Whatever MailEngine learns at runtime about which port actually connected for a host is probably lost when the process dies, so every cold start repeats the same probing. I'll seed MailEngine with each stored account's imapPort and smtpPort for its hosts through seedWinningPort, and register an onWinningPort callback that writes a new winner back into the account list via Store.saveAccounts. I'll capture applicationContext instead of the activity, so the callback doesn't hold onto a destroyed activity.

The callback matches by host, so several accounts sharing a server all get the new port, which seems right. It saves only when the mapped list differs, which avoids needless writes when the port hasn't changed. I pass emptyMap() as the third argument to saveAccounts; I still need to check that this leaves stored secrets alone rather than clearing them. A test should pin down that a reported winner updates only matching accounts of the right kind, and that an unchanged port triggers no save.